The welcome-screen test class has become long and repetitive. Every test spells out fully qualified permission names, preference modes, raw dialog casts and full permission-result arrays, so the behaviour under test is hard to see. Now that the main screen is gaining real behaviour and its own tests, the welcome tests should read as a short spec of the flow: the consent dialog, permission answers, the 3000 ms hand-off, a later launch, the policy link and the ad countdown. The helper that finds the next opened screen should also work for other activities in the package.

Right now WelcomeActivityTest drives WelcomeActivity through Robolectric. It pulls the consent dialog out of ShadowDialog with a cast in two places. It feeds onRequestPermissionsResult with the request code, the full permission array and arrays of PackageManager constants. It checks the next screen by comparing the full class name from getClassName with WindowBigActivity.class.getName(). The coverage is fine. The problem is the noise: Manifest.permission prefixes, Context.MODE_PRIVATE, DialogInterface button constants and a separate SecurityManager variable hide what each test is about.

I want each test to fit in a few lines. Static imports of READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE give me a short ALL array. A dialog() helper replaces the repeated cast, and tap() can use it too. An answer(activity, results...) helper reads the last requested permission's code and passes ALL, so a test just writes answer(activity, 0, -1, 0). I use plain 0 and -1 instead of the PackageManager constants, and 0 instead of MODE_PRIVATE, because they read fine next to the intent. I rename launchConsented to relaunch, since the point is "a later launch with consent already given and permissions granted". I rename adListener to ad, and it no longer needs the Splash cast because ReflectionHelpers.getField works on the child view directly. With that, the Splash, CountDownProgressBar, Context, DialogInterface and PackageManager imports go away.

I make next() package-private, static, and typed on android.app.Activity. The main screen is getting its own tests in this package, and the skip-the-intent-without-a-component loop is probably useful there too. It returns getShortClassName, so assertions compare against ".view.impl.WindowBigActivity". That is a plain literal and avoids referencing the class just for its name. I could keep comparing against WindowBigActivity.class.getName(), but a single expected string reads more like a spec. The loop still has to skip the permission request's own intent, which has no component, so that part stays as it is.

I also drop some side assertions so each test keeps its headline claim. On the first launch I keep the app name, the icon, the dialog showing and the summary text, but not the button labels. After agreeing, the test still checks that showTip is stored as false, that exactly the two missing storage permissions are requested, and that nothing opens at 2999 ms while WindowBigActivity opens at 3000 ms. The isFinishing check goes. For the denied case the toast text "需要授予权限才能使用", no next screen after 10000 ms and no ad view remain. The later-launch test still checks for no dialog and the move-on at 3000 ms. In the ad countdown test, "跳过3s" at 3100 ms and the hand-off exactly 5000 ms after receipt stay, and I drop the redundant assertNull before the final wait.

Some edge cases need care. The close test must still restore the SecurityManager in finally, so an exit attempt cannot leak into other tests. I inline the manager, and the exception message no longer needs the status code. The policy link test can build PolicyActivity straight from getNextStartedActivity, because the policy text and the back-button finish already prove it was the right intent. The ring-tap test must still show that a later onJumped does not start a second screen after 6000 ms.

None of this should change production code; WelcomeActivity stays as it is. The test should still pin the consent-dialog flow, the exact 3000 ms and 5000 ms boundaries, the denied-permission toast, and that an ad click only finishes the activity without opening anything.